The signature-parsing code in SignatureFactory names its exception-list tokenizers `st2` and `st3`, and similar numbered names appear elsewhere in the project. Readers can't tell what each tokenizer holds. They should have descriptive names, with parsing behaviour left as it is.

In the exceptions section of SignatureFactory, one tokenizer splits `t4` on ":" to fill `exceptionTypeNames`. A second splits on ":" again, and each of its tokens is passed to `loadClass` to fill `exceptionTypes`. Their names, `st2` and `st3`, only say they are the second and third tokenizer. The other tokenizers and the `t`-numbered strings earlier in the method probably deserve the same treatment later. For now I'm naming these two after what they feed: the exception names and the loaded exception types. The same numbered-suffix cleanup is going through other classes, such as `type2` in MethodSignature and `label2` in NotifyPermission, so this fits that sweep.

This is a pure rename. Both tokenizers keep their inputs and delimiters, and every use in the loops is updated together so nothing refers to an old name. One oddity deserves its own look: the second tokenizer reads the empty string rather than `t4`, so `exceptionTypes` always comes out empty. No new test is needed for the rename; existing signature tests should pass unchanged.